Every screen calls HttpRequester through two methods, request and requestCached. Their names say nothing about which HTTP verb goes over the wire. Someone reading a call site cannot tell whether a comment submission or a detail fetch is a GET or a POST without opening the requester. We want each call site to state the HTTP verb it uses. Reads such as detail pages, comment lists, fans, classifications and home info should be plainly GETs. Actions such as comment, praise, collect, follow, reply, captcha and publish should be plainly POSTs. This keeps the networking layer easy to audit and extend.

Right now the picture detail screen uses requestCached for the detail fetch and the comment list. It uses request for commenting, praising, collecting and following. The same split appears across the article detail, fans, classification, home, publish, collection, comment detail and captcha code. From how they are used, requestCached is probably the GET path with caching, and request is probably the POST path. But nothing in the names says that, and that gap is the problem.

I'll rename the calls on HttpRequester so the verb is the method name. The old requestCached becomes get, and the old request becomes post. The argument list stays as it is: params, callback and the trailing false flag. That keeps every call site a one-word edit. I'm not adding a verb parameter to a single method, because the existing code already works as two entry points, and named methods read better at each call.

Each call moves over by what it does now, not by what its endpoint name suggests. The delete-article call in DynamicListAdapter used requestCached, so it becomes get. The same goes for delNoticeUrl in CollectionMeActivity. Both are state-changing and might arguably be POSTs. Moving them to post would change what reaches the server, and that is not part of this rename. Whether those endpoints should really be POSTs is a separate question for later.

HttpRequester itself has to gain or rename these methods. I should also check that the old caching behaviour of requestCached carries over to get, so offline or cache-first screens keep working. Every other caller in files I haven't touched needs to move to the new names too, or the build breaks. A useful test would check that get sends a GET with the params in the query, and that post sends a POST with the params in the body. It should also confirm that callbacks still receive parsed responses, including the isFromCache flag in CaptchaSender's callback.